Copying from the PT view misbehaves in two ways. Each copy creates a wait cursor that is never released, so repeated copies leak system resources. If anything fails during the copy, the shell is left showing the busy cursor. Also, when the selection mixes items that have no workspace file with items that do, the resource and path lists handed to the clipboard contain empty slots, which can break file and path transfers. Copy should always restore the cursor, free what it allocates, and only put real entries on the clipboard.

In run(), I build a new Cursor inline, set it on _shell, and reset it to null only at the end of the normal path. The Cursor is never disposed, so every copy leaks an OS handle. If anything between setting and resetting throws, the cursor stays on wait. The fix is to keep the cursor in a local, wrap the body in try/finally, and in the finally both reset the shell cursor and dispose the cursor I created. I keep the existing body as it is and only wrap it, so the loop logic doesn't change.

The arrays resources, eObjects and paths are all sized to selection.size() and filled by index i. That index goes up for every element, so any element that yields no resource or path leaves a null slot. Those nulls then reach setClipboard and, probably, the file and text transfers built from them. I compact resources and paths after the loop with a small generic helper that copies the non-null items into a list. To get back an array of the right runtime type without passing a Class, I use Arrays.copyOf on the original array at the new length as the target for toArray. I do the compaction before the Entity check, which still replaces both arrays with empty ones, so that path behaves the same.

Tests should check three things. First, a mixed selection gives resource and path arrays with no nulls and in the original order. Second, a selection that is all Entity still yields empty file arrays. Third, after run() the shell cursor is null even when setClipboard throws.